The JSON adapter for TaskDetailDataObject is written against calls with unclear short names: reader.b(), reader.o(), reader.h0(options), reader.l0(), reader.m0() and reader.f(), writer.b(), writer.B(...) and writer.g(). It also depends on a helper, c9.b_2, for the constructor marker. No one can tell from the code what these calls do, and they tie the adapter to that odd helper instead of Moshi itself. The adapter should use Moshi's public JsonReader, JsonWriter and internal Util names, in the same way as the sibling adapters in the mall module. Parsing and writing must behave exactly as before.

The adapter follows the usual generated Moshi shape. It opens an object and loops while a next entry exists. It selects the name against `options`, skipping the name and value when the index is -1. When the index is 0, it reads `resumeUrl` through `nullableStringAdapter` and clears bit 0 of `mask0`. Then it closes the object. If `mask0` is -2, it calls the plain constructor. Otherwise it reflectively looks up the constructor that takes String, the primitive int mask and the `b_2.c` type, and caches it in `constructorRef`. The writer opens an object, writes the "resumeUrl" name and value, then closes the object. The trouble is only naming. The short identifiers and `c9.b_2` say nothing about their roles.

The structure makes the mapping clear, and I will map each call by where it sits. The call before the loop is beginObject and the loop condition is hasNext. The name selection is selectName. The pair in the -1 branch is skipName followed by skipValue. The call after the loop is endObject. On the writer side, the calls become beginObject, name and endObject. The third parameter type in getDeclaredConstructor is the defaults-constructor marker, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I will drop the `c9.b_2` import and import `com.squareup.moshi.internal.Util`. I am not writing a hand-rolled adapter or switching to a reflective one. Both would risk changing behaviour, and the sibling adapters in `com.zenvetia.mall.home` get the same rename, which keeps everything consistent.

The logic must not move. The order of skipName before skipValue matters, the -2 mask check stays, and the constructor's parameter order of String, int, marker must still match the synthetic defaults constructor, or the lookup will fail at runtime. Nothing else in this file uses `b_2`, so the import can go completely. Other adapters may still reference `b_2`, such as through `x` for unexpected nulls, which maps to Util.unexpectedNull. Those still need checking across the project.

A test should parse JSON that has `resumeUrl`, which covers the plain constructor. It should parse an empty object, which goes through the defaults constructor. It should parse JSON with unknown keys, which must be skipped. It should also check that `toJson` writes `{"resumeUrl":...}` and survives a round trip.